The core object takes the game's callback in init but does not keep it. Channel events that arrive later, such as init success, login or payment results, therefore have nothing to report back to. Helper code in the same package also cannot reach the core's activity, pay channel, log settings, login state or current order id. The core should remember the callback and keep this state, so asynchronous channel results reach the game and a temporary user session starts once init succeeds.

Right now `init` saves the Activity into `mContext` and builds the init response, but the `ISDKKitCallBack` it gets only exists as a parameter. Any listener that fires after `init` returns cannot call the game back. The core also keeps no log flag, no `LogHandler`, no login flag and no `PayChannel`. The channel-side handlers I am adding in this package need every one of these.

I will keep the callback, a log-enabled flag, a log handler, a logged-in flag and a pay channel as private fields. I will expose them through static, package-private helpers that take the core instance. The other option is public instance getters and setters, but `PelsaZoCore` implements the public `ISDKKitCore` and is reached through `getInstance()`. Public methods would widen what games can see and call. Static package-level helpers keep the new state internal to the SDK package. The same goes for a helper that writes the existing `newOrderId` and one that returns `mContext` as the Activity. The init-success hook will start a temporary user session on `PelsaZoStatisticSDK`, because a successful init is the first point where a session makes sense.

In `init`, I assign the callback before the `try`, so the catch path that reports an error when `appOnCreate` has not run can also use the stored callback. Before `init`, the getters return null for the callback and the pay channel, so callers must not assume either is set. I still need to check where `payChannel` gets assigned. A test should confirm that after `init` the stored callback is the same one that was passed in. It should also confirm that the log flag and handler round-trip, and that the init-success hook calls `doTmpUserSession`.